Generated scenario-run programs fail in two places. The workspace path override expects a macro variable holding the source instance's output directory, but the generated setup code defines only the source cube path, so the override has nothing to read. Separately, the Lua block that writes the run-it macro calls the write function without qualifying it with the module it requires, so the call fails at runtime. Both should work in the generated code.

Right now the macro-variable setup method takes the source cube's full path, swaps the work group root prefix for its macro variable through replacePathWithVar, and emits a single definition for macroSourceCubeVar. That variable feeds the HPRISK options. The workspace path override, though, needs the instance output directory rather than the cube file path, and nothing defines it. The fix is to also build the path from getSourceCubeOutputDirectoryPath, run it through the same root replacement so the program does not hardcode the root, and append a second generateCodeToDefineMacroVar for macroSourceInstanceVar. I don't want to derive the directory by trimming the cube path, because the getter already states the intent. I still need to check that macroSourceInstanceVar is declared and visible here, probably in the parent class or next to the other macro variable names, and that the override code actually reads that name. Concatenating the two definitions keeps the return type as a single string.

The Lua issue is simpler. The module is loaded into the local cgrunit, but write_mip_runit is called bare, which resolves to a global that doesn't exist. Calling cgrunit.write_mip_runit fixes it. The existing check that turns a false pass into error(msg) stays. Tests should assert that the generated text contains both macro definitions with the root variable substituted whenever the path sits under the work group root, and that the Lua code calls the function through cgrunit.